The portrait-orientation sizing code in the permissions list activity carries redundant int casts on values that are already ints. This is the same cast noise being cleaned out elsewhere in the codebase. Removing it makes the height calculation easier to read and quiets lint warnings, with no change in behaviour.

In portrait orientation, Activity_Permissions_List converts 600 dip to pixels and stores the result in pixel_min_hight_px, which is already cast to int. It then sets the FrameLayout's layoutParams.height to the smaller of the display height and that pixel value. The expression wraps getWindowManager().getDefaultDisplay().getHeight() in an int cast, although that call already returns int. It also wraps the Math.min result in another int cast. With two int arguments, Math.min resolves to the int overload, so both casts are no-ops. They only add noise and trigger "redundant cast" inspections.

I'll drop both casts and keep the rest untouched: the orientation check, the TypedValue conversion and its own cast, and the misspelled variable name. The resulting height is identical, so there is no new edge case to cover. At most, a check should confirm that the portrait height still equals the minimum of the screen height and the converted 600 dip.